The drawer test only checks where a single item leads for each signed-in state: the login item for guests, Change Password for an email user, and About Us for a Google user. The other items (Add Hotel, Favorites, Edit Profile, About Us, Contact Us) are never tapped, so a drawer row pointing at the wrong screen, or positions shifting when Change Password drops out for social logins, would go unnoticed. I want the test to confirm that every item except Log Out opens its own screen, in all three states: guest, email login and Google sign-in.

At present the test has two drawer helpers. `openDrawer` clicks `toolbarUserIcon`, scrolls through `drawerRecyclerView` and returns each row's `drawerRowTitleTV` text. `tap` sends a position to `Host.tapDrawerItem` and returns the class name of the launched component. The test method compares the item lists, then checks one hand-picked position per state: position 0 for the guest, position 3 for the email user, and position 3 again for the Google user. Nothing checks where Add Hotel, Favorites, Edit Profile or Contact Us go. In the Google state, position 3 only lands on About Us because Change Password is removed from the list. That is exactly the kind of shifted mapping that should be checked across the whole list, not at one point.

Adding more `tap` calls would work, but the list and its targets belong together. The item names are already listed in order, and the screens should follow the same order. So I will merge the two helpers into one, `checkItems(home, items, screens...)`. It opens the drawer, asserts the shown titles equal `items`, and then taps positions 0 through screens.length - 1, asserting each launched class name equals `screens[i].getName()`. Because targets are given as classes, not strings, a renamed activity breaks at compile time. I need new imports for `AddHotelActivity`, `ContactUsActivity`, `EditProfileActivity` and `FavoriteActivity`. `AboutUsActivity`, `ChangePasswordActivity` and `RegisterActivity` are already imported.

Log Out is the last item for signed-in users and is left out on purpose, so screens is one shorter than items. Tapping it probably clears the session and does not start a plain activity, and it would ruin the state for the Google part that follows. The guest list has no Log Out, so there all three items get a screen: Register, About Us and Contact Us. I still need to check that `Host.tapDrawerItem` can be called many times in a row on the same `HomeActivity` and returns each started intent without the drawer staying closed in a way that blocks later taps. The old code already tapped after reading the list, so tapping right after opening should be fine. But now it happens up to six times per state.

The old code reassigned `home` and then aliased it as `emailUser` so lambdas could capture it. I will launch straight into a final-style `emailUser` local and use it for the rest of the method, including the email text check and `drawerProfileImage`. That leaves a single name for the signed-in activity. The Google state is made by writing the `socialLogin`, `userId` and `socialMediaImage` preferences, then reopening the drawer on the same activity. A short comment saying this copies what a Google sign-in leaves behind makes that clear. I believe RegisterActivityTest covers that flow, but it needs a look to confirm.

One thing about order: for the email user, the header-name wait now runs after all the taps, not right after the list check. The name arrives asynchronously and `Host.waitFor` polls for it, so waiting later should still pass. The same holds for the Picasso wait in the Google state, which advances 200 per poll.

The test should pin down, for each of the three states, the exact ordered titles and the target activity of every non-logout row. It should also keep the header checks: "Welcome Guest" for the guest, the email user's name and email, and for Google the "Arun Kumar" name plus a `BitmapDrawable` in the profile image.